The shared base class for our app tests does not compile: its teardown declares the same local variable twice when it clears the MessageRouter's IM listeners. Teardown should clear those listeners once and compile. Setup should also stop forcing AsyncTasks to run inline on the test thread, leaving them to Robolectric's default handling.

In teardown the code already reads MessageRouter's private "listeners" field through a Field named listeners and clears the list, just before logging out AccountManager2 and UserManager. Further down, before ImServer.stop(), a second block declares another local Field called listeners and clears the same list again. Java rejects a second local with the same name in one scope, so every subclass of AppTestSupport fails to build. The second block adds nothing, so I delete it and keep the first, which runs before the logouts. That order probably matters, because listeners removed before logout cannot react to it. I keep the first block rather than merging the two, since it already does the whole job.

In setup, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the permission library's AsyncTasks run inline on the test thread. The call is static and nothing resets it in teardown, so it probably carries into later tests. Running work inline may also re-enter code that expects to be called later. I drop the override along with its import. Tests that rely on a screen coming up at a set clock time still need a look, and may have to idle the background scheduler themselves. A test should show that the router holds no listeners after teardown.